The main tab page no longer builds against the current shared models and helpers. The banner config, the generation page data and the login helper have all renamed their fields or parameters. The scroll-retry schedule that the page's own documentation describes is not defined anywhere. The inspiration pagers are invoked in a way that does not attach them to the container passed in. I want the page to compile and behave as before: banners show their description and image, each creation entry opens generation with the same type ids, and the login prompt still appears. Tests in this module also need to reach the tab state, the scroll request, the hero card and the entry actions.

Right now MainTabPage builds its two default banners with `title`, and reads `banner.title ?: ""` and `banner.previewImage ?: ""` when it renders the hero cards. The four generation entries build `GenerationPageData` with `toolId`, `textureId` and `gearId`. The login gate calls `UserInfoHelper.ensureLoggedIn` with `toastMessage` and `showLoading = false`. These are the old shapes. The repository side already uses the new ones: `HomeMultiBannerResult` carries `banners` and `errorMessage`, and the new HomePage calls `ensureLoggedIn(bridge, "", needLoginFallback = ...)`. So this page is the part left behind, and it has to follow the current names.

The banner mapping is direct. The default entries use `description` in place of `title`. The hero card gets `banner.description` as its title and `banner.url` as its image. I am dropping the elvis fallbacks because both fields are passed straight into non-null `String` parameters, so they are probably non-null on the config now. I still want to confirm that `url` can be empty for the defaults, since they set no image. The generation ids keep their values under the new names, `creationType = "asset"`, `taskType` and `subTaskType`: 48/95 for image, 49/97 for video, 48/119 for nine-grid and 48/121 for poster. I am not changing the numbers, only the names.

For login, the new signature has no `showLoading`. That means I can no longer tell it to skip the loading indicator here. I should check what `ensureLoggedIn` does by default, so the tap-to-login flow does not suddenly show a spinner. The prompt text "请先登录后再继续" stays the same, and `action()` still runs only when `loggedIn` is true.

The doc comment on `requestPageListScroll` refers to `MAIN_TAB_PAGE_SCROLL_RETRY_DELAYS_MS`, but nothing defines it. I will declare it at top level as 80, 180, 360 and 700 ms. The retries then grow in steps and stop at about 700 ms, which covers a list that lays out late without leaving a long tail of attempts. I am making it `internal` rather than private so a test can assert the schedule. The existing `tabScrollRequestVersion` bump is what lets a newer tap cancel older retries, and that logic stays as it is.

Both pagers are currently invoked by their fully qualified name with no receiver. Inside `renderInspirationContent(container)` and the creation equivalent, that call does not go through `container`, so the pager is probably not attached where intended, or it does not resolve at all. Importing `InspirationTabPager` and calling `container.InspirationTabPager { ... }` makes the parent explicit, which matches how the new HomePage imports it. I am not setting the new `pageSource` attribute here. It defaults to empty, and wiring it in is a separate decision.

I am widening `selectedTab`, `requestPageListScroll`, `renderHomeHeroCard` and the `open*` entry functions from private to `internal`. That exposes them only inside the module, so tests can drive them without going through rendering, and the public surface does not grow. Tests should pin down four things. First, the retry delay array. Second, that each entry passes the expected creationType/taskType/subTaskType triple. Third, that the hero card receives the banner description and url. Fourth, that repeated calls to `requestPageListScroll` advance the request version, so only the latest one wins. Banner types other than "image" and "video" should still render and do nothing on click.